ContactRepository is built on internals of its collection library rather than its public API. It reaches for private empty-list singletons, the multimap's backing map field and an unclear stream wrapper, and it keeps untyped collections. It also still references the old ContactListener type and a static default pair that nothing needs. The rest of the app is moving to plain Guava collections and ConversationStore, so this class should use the public, typed Guava API and keep the same behaviour: contacts indexed by international number, selection resolving to the first contact per number, and the same summary and entry mapping.

Today the constructor seeds the fields with RegularImmutableList.EMPTY and a cast EmptyImmutableListMultimap.INSTANCE, and it creates an ImmutableList.EMPTY_ITR local that is never used. setContacts builds the multimap through a raw builder and calls PlayServicesUtils.checkNotNull on each element. getSelectedContacts checks membership through contactsByPhone.map, which is the multimap's backing field and not part of its public surface. toSummaries and getContacts go through FluentStream, a FluentStreamView and a collector, and getContacts then copies the result into an ImmutableList again. The contacts field is a raw ImmutableList. The store field is typed ContactListener, and a static defaultPair is built from DefaultComparators and DefaultMarkers.

All of this relies on implementation details, so the fix is to use the public entry points: ImmutableList.of() and ImmutableListMultimap.of() for the empty state, ImmutableListMultimap.builder() with String and Contact type arguments, and containsKey on the multimap itself. Once the types are in place, the casts to Contact in setContacts and getSelectedContacts are no longer needed. For the two mapping methods I could switch to java.util streams, but that means collecting and then copying into an immutable list again. FluentIterable.from(...).transform(...).toList() already returns an ImmutableList, which is what getContacts must return, so the extra copyOf and the Objects.requireNonNull on an intermediate result both go away.

The null check in setContacts is redundant. ImmutableList.copyOf already rejects null elements before the loop runs, and the multimap builder rejects null keys and values. What I have not confirmed is whether AccountHelper.formatInternational can return null for an unparseable number. Before this change the builder would have had to cope with that too, but it is worth a look, because the Guava builder will throw.

Several things outside this class have to line up. transform needs Guava Functions, so AvatarFilters.FILTER, OperatorFunctions.ZERO_SECONDARY, ContactMapper and EntryMapper each need a check and probably an adjustment. The store field becomes ConversationStore, matching the presenter that is also moving to ConversationStore and the mapper that already uses it, so whatever assigns store needs the new type. For defaultPair, I need to search for remaining references before removing it along with its static initializer.

Some behaviour must stay exactly as it is. The multimap keeps list order per key, so duplicates under one phone stay in order and getSelectedContacts still takes get(0), the first contact added for that number. Selected numbers missing from the map are still skipped. The result still follows the order of selectedNames. toSummaries keeps its raw intermediate list. That is acceptable for now but leaves an unchecked conversion into List<ContactSummary>, which the compiler will warn about.

Tests should cover the following. setContacts with two contacts sharing a phone yields one key holding both, in input order. getSelectedContacts returns the first of them and ignores unknown numbers. A fresh repository has empty contacts and an empty multimap, with no exceptions from getContacts or getSelectedContacts. getContacts returns one mapped entry per contact, in the same order as contacts.